Closing the MariaDB storage controller while work is still queued leaves those callers' futures waiting forever. A store that finishes loading just after close can also stay open. After close, every queued future should end with a cancellation, and no store should stay open.

Right now close() marks the controller closed, bumps generation, calls executor.shutdownNow() and closes the current store. shutdownNow hands back the queued tasks without running them, so the futures that execute returned for that work are probably never completed. Callers then wait on them indefinitely. If I use shutdown() instead, queued tasks still run. They see the bumped generation and fail ensureCurrent, which should complete each future with a CancellationException, which is the outcome I want. I'd rather let tasks end themselves this way than collect and cancel the returned runnables by hand. I still need to confirm that ensureCurrent really fails with a cancellation.

The change brings a second problem. A configure task already running can finish loading after close() has called closeStoreImmediately(). It then installs a store that nothing will ever close. So after swapping in the candidate, the task checks closed and closes the store itself. DatabaseStorageController has the same structure and needs the same two fixes. The test holds a lock on the settings table so that configure blocks. It queues an execute on each controller, closes both, then releases the lock. It asserts that each queued future fails with a CancellationException within the timeout.